The `renderFrame` method in `FrameAnimator` is hard to read because its local variables have vague, mechanical names: `bitmapCreateBitmap`, `str`, `bitmapDecodeFile`, `width2`, `height2`, `fMax` and `bitmapCreateScaledBitmap`. Anyone checking the fit-and-centre logic has to keep working out which bitmap is the output square and which is the decoded image. I want these locals renamed so the method reads clearly against its existing comments. What it renders must not change: same scaling, same recycling, same placement.

Right now `renderFrame` takes the smaller surface side and allocates an ARGB_8888 square of that size. It decodes the frame's path with an `inSampleSize` computed against the surface dimensions. If decoding succeeds, it records whether the image is portrait (width not greater than height), scales it by the larger of the two width and height ratios, and draws it onto the square. Portrait images are centred horizontally at the top. Landscape images are centred vertically at x 0. The method returns the square whether or not anything was drawn.

The logic is fine. The problem is that the names hide it. `bitmapCreateBitmap` and `bitmapDecodeFile` say which API produced each bitmap, not what role it plays, so the `drawBitmap` call is an unreadable jumble of the two. `str` hides that it is the file path. `width2` and `height2` sit next to `width` and `height`, which are the square's dimensions, so the ratio line reads backwards. `fMax` says nothing about being a scale factor.

I'll rename them by role. The output becomes `square`, the path `path`, the decoded bitmap `decoded`, the scaled copy `scaled`, the image dimensions `imageWidth` and `imageHeight`, and the divisor `scale`. I'm keeping `width` and `height` for the square's sides. Next to `imageWidth` and `imageHeight` they are no longer ambiguous. I considered splitting the method into decode, scale and draw helpers, since the nesting invites it. But the reassignment of `decoded` to the scaled bitmap and the recycle-unless-identical rule are easier to verify in one place. A restructure would also make this more than a readability change, so I'll stop at names.

A few points need care so nothing changes while renaming. The identity check `scaled != decoded` must stay a reference comparison. `createScaledBitmap` can return its source, and recycling it then would leave nothing to draw. `portrait` is computed from the decoded dimensions before scaling, and it must stay there. The reassignment `decoded = scaled` has to happen only in the non-null branch, so the later draw uses the scaled bitmap when there is one and the original otherwise. That includes the case where the try block throws and the exception is only printed. If decoding returns null, the blank square is still returned. The `boundsOptions` name is already clear and stays.

Every renamed identifier is a local inside this one method, so nothing outside it needs to change. I still need to scan the method for any missed use of an old name, since a leftover reference would fail to compile. The existing comments already describe the behaviour in terms that match the new names, such as the 2000 x 1000 image that becomes 500 x 250 and is drawn at y 125. They can stay as they are.

A test should pin the output as unchanged. With a 500-side surface and a 2000 x 1000 landscape source, the returned bitmap should be 500 x 500 with the image occupying the band starting at y 125. A portrait source should be horizontally centred starting at y 0. A source already at the target size should still be drawn, which covers the path where `createScaledBitmap` returns its input. An undecodable path should yield an empty square of the right size rather than null.